After I record a route and stop, the route screen gets three things wrong. The origin and destination labels drop the last line of each address, and a one-line address shows nothing at all. The time shown is far too long, because a few seconds of recording come out as minutes. And the screen is allowed to turn off even though the settings screen shows "keep screen on" as enabled when I have never changed it. The labels, the time and the screen behaviour should match what was recorded and what settings shows.

All three faults show up on the screen for a recorded route, so I am fixing them together and pinning them in one test: the recording test in RutasTest. It already records fixes, stops, and checks the path and the "3.43 km" distance.

The address text is built in GeopointUtils. It loops `i < getMaxAddressLineIndex()` and appends the glue while `i < max - 1`. Address lines run from index 0 up to and including the max index, so the last line is always skipped. A single-line address has max index 0, so the loop never runs and the text is empty. The fix is to loop through `<=` the max index and add the glue on every line except the last. I could rewrite this as a join, but keeping the loop and fixing only its bounds is the smaller change.

The duration comes from `getRuta().getTime()`. That value is stored in milliseconds, but it is passed straight into DirectionsDuration, which probably expects seconds. A 1.1-second recording would then display as roughly eighteen minutes. I could change the recorder to store seconds instead, but routes already saved hold milliseconds. Dividing by 1000 where MiRutaController builds the DirectionsRoute works for those saved routes too, and I will update the comment there to say the value is in milliseconds.

`keepScreenOn` reads "preferences_screen_on_state" with a default of false. The settings screen shows the option as on when nothing is stored, so the two disagree. I will make the code default to true so it matches what the user sees. The flag is only ever added here and never cleared, and that does not change.

For the test, the Robolectric shadow EmptyGeocoder currently returns an empty list for reverse lookups, so the address labels could never be checked. I will give it a static queue of Address objects: each reverse lookup takes the next one, or gets an empty list when the queue is empty. Other tests therefore keep the old "finds nothing" behaviour. The callback may run off the main thread, so a ConcurrentLinkedQueue is the safe choice, and setUp clears it so nothing leaks between tests. A small helper builds an Address from its lines. I queue a two-line address and then a one-line one. That assumes the app looks up the origin before the destination, which still needs a check. The two-line address covers the dropped last line and the glue, and the one-line address covers the empty result.

Before stopping, the test sleeps a little over a second. With the old milliseconds-as-seconds handling that would show as minutes, while the correct value still shows as "0 h 0 mins". The test then asserts the joined origin "Plaza del Pilar, 50003 Zaragoza" and the destination "Calle Mayor". It also checks that FLAG_KEEP_SCREEN_ON is set on the activity window when the setting has never been touched.